The workaround for Retrofit suspend calls that hand back a `Result` boxed inside another `Result` exists twice, once in the mail folder data source and once in the addressbook data source. The mail and addressbook calls should share one fix, so that it cannot drift apart or be missed in new data sources.

Today the mail folder data source has an internal `flattened()` on `Result<T>`, which `readMailAnswer` calls. The addressbook data source has its own private `flattened()` with the same body, used by `list`, `save`, `delete` and `picture`. Both handle one case: when the answer arrives before the caller suspends, the value comes back as a success that holds the real `Result`. Without unwrapping it, a `ClassCastException` follows. The two comments describe this differently, which shows how the copies can drift. Instead of keeping the internal one and deleting the private twin, I want one shared helper, `unwrapped()`, that every data source calls. Where it lives, and whether it stays internal, still needs a look.

The behaviour has to stay the same. A success holding a `Result` yields the inner one, while plain successes and failures pass through unchanged. `readMailAnswer` must still map an `IOException` to `NoNetworkError`. Tests should cover all three cases for `unwrapped()`, plus an addressbook call that goes through it.